When a scan adds an item to a duplicate group, the duplicates table model reports a row range that runs one row past the group's rows, sometimes past the end of the table. Listeners such as the JTable then get ranges that lie outside the table. Every reported change should stay inside the table's actual rows.

In itemAddedToGroup, a group shown for the first time gets its rows appended starting at rowIndex, the old rows.size(). The model then fires fireTableRowsInserted(rowIndex, rowIndex + group.size()). The Swing event bounds are inclusive, so a group of n rows covers rowIndex through rowIndex + n - 1, and the current call claims one row too many. Because the group is appended at the end, that extra row is past the last row. The branch that rebuilds an already-shown group has the same error in its fireTableRowsUpdated call. Its single-row insert at insertedRowIndex is already correct.

The fix is to subtract one in both calls. I'm leaving the rest of the logic alone. A test should feed the scan's ItemAddedToGroupEvents into a fresh model and track the largest getLastRow seen by a TableModelListener. With three rows, the largest should be 2.